The search-page refresh code no longer builds. It still calls SsrActivity.createIntent with the parameter names propertyFunnel and viewMap. It also declares getTextSearchIntent with a nullable country name. Both are out of step with the APIs it uses, and they need to match again so the screen can be reopened with the same settings.

RefreshSearchPageIntentProvider builds the intent for reopening the search results page. It passes the funnel and the map-button flag by name, as propertyFunnel and viewMap. On createIntent those parameters are now called funnel and showMapFirst, so the named arguments have to follow. The values stay the same: propertyFunnel and isMapButtonClicked. searchPageFunnel is still passed as null when it is null. Named arguments are the right choice here, because both flags are positional neighbours and a Boolean could silently land in the wrong slot.

getTextSearchIntent takes currentCountryName as String? in the override. The declaration it overrides probably takes a non-null String now, and the body hands the value on to TextSearchActivity.createIntent. So I make the override non-null. I still need to check the callers and the interface to be sure none of them pass null. A test should check that the map-click flag reaches the intent as show-map-first and that the funnel is carried through.